The widget model type is moving to app.database.WidgetDetails, and the widgets and the AutoSuggest fragment now bind and pass that type. The event listener's onSearchResultClick still takes the old WidgetModel. Callers holding the new type no longer match it. The listener contract should accept the same widget type the rest of the widget layer uses, so search result clicks keep compiling and working.

Today WidgetEventListener, which extends MultiWidgetHost2, imports widgetmodel.WidgetModel and declares onSearchResultClick(query, adGroupId, widgetId, WidgetModel widgetData, position). The widgets' bindData methods now take WidgetDetails, and the AutoSuggest cursor now hands out WidgetDetails too. So any caller that forwards its model into onSearchResultClick is probably passing a type the interface no longer declares. I could wrap or convert the model, or keep an overload that takes the old type. That would only keep two parallel types in the API for no gain. Swapping the parameter type and the import keeps the signature otherwise identical: same name, same order, same other arguments.

Every implementer of WidgetEventListener has to update its override to the new parameter type or it fails to compile. Those still need a look, as does every call site of onSearchResultClick. The capitalised-name comment on the next method is unrelated, so I leave that declaration alone. A test should check that a search result click from a bound widget reaches the listener with the same WidgetDetails instance and position.